The new home screen needs two more views in its wellbeing area. One is a list that shows the user's lifestyle scores. The other is a tappable image that refreshes the wellbeing data. Right now the home fragment's binding exposes neither view, so the fragment cannot fill the list or react to a refresh tap. Both views must be reachable from the binding, the same way the existing recycler views and image views already are.

The binding implementation registers every id-bearing view in sViewsWithIds, with indices running up to 179. It then calls mapBindings with a count of 180, which covers slots 0 through 179. The constructor comment warns about exactly this case: any view whose index goes above 179 needs that count raised, or its lookup has no slot. The base binding class has no fields for the lifestyle score list or the refresh image, so nothing in the fragment can reach them yet.

I'll register rvLifestyleScore at index 180 and refreshWellbeing at index 181, and raise the mapBindings count to 182 so that both indices have slots. I could reuse a lower, unused index instead. But I can't confirm which slots are really free without checking the include and tag layout, and appending after the current maximum is the simplest choice. In the base class I'll add the two public final fields and matching constructor parameters. The constructor comment says the implementation must pass its arguments in the base constructor's parameter order. So in both places refreshWellbeing goes between recylerBenefits and rvBlog, and rvLifestyleScore goes between rvBlog and tabBenefits. I'll cast them to ImageView and RecyclerView respectively, and the layout XML probably needs those ids on views of those types.

While working in the fragment I'll also change the SUPPORT check to call getSUPPORT(). I'll loosen sendUserInfoUpshot to accept HashMap<String, out Any?>. A test should inflate the layout and assert that both new fields are non-null and of the expected types. It should also check that the existing fields on either side of them still point at the right views, which would catch an argument-order slip.